The file-selection code still calls its PrivacyFileInfo values "zFileBean", in the list holder's bind logic and in the selector and view-model parameters. The name doesn't match the type, and it misleads readers: in some places it is a single file, and in others it is a list or a vararg. The variables and parameters should get names that say what they hold. Behaviour must stay exactly the same, including icon selection, click handling, result collection and the free-space check. The goal is only to make the code easier to read and maintain.

In FileListHolder.bindView, the local taken from data.privacyFileData is called zFileBean. That one name feeds the subtitle, title and detail texts, the nested when that chooses the icon, and the click lambda passed to ViewUtil.singleClickListener. The same name is used as a parameter elsewhere. In FileSelector, both setResult overloads use it, one taking a List and one a vararg of PrivacyFileInfo. In FileSelectViewModel.checkSdcard it is a List. One word for a single item and for a collection is confusing. It also hides the real type, which is PrivacyFileInfo.

In the holder I rename the local to fileInfo, since it holds one PrivacyFileInfo. In the selector and view model I rename the parameters to files, since they are collections. I considered a shared name everywhere, but it would blur the singular/plural difference that caused the confusion. I leave setResult and checkSdcard alone and change only their parameter names. Kotlin callers that pass the argument by name would then break, so I need to search for any named-argument use of zFileBean. I also need to check any other leftover reference, such as the click lambda, which has to point at the new local.

The logic stays exactly as it is. In the holder, fileType is checked first and fileSuffix only in the else branch, and the suffix match is exact. In checkSdcard, the sum over files plus 52428800 is still compared with strict less-than, and the same list is posted back. A test should pin these down. An uppercase "PDF" suffix still gets the generic icon. An empty list sums to zero. Both setResult overloads still add their files to resultFiles.